The profile-details query class still does its null checks and field-by-field equality through our own Assertions helper, which duplicates what the Kotlin runtime already gives us. Apollo already brings that runtime onto the classpath. I want this query and its nested types (Data, GetChildren, Child, Avatar, Formats and the error types) to rely on the Kotlin runtime's checks instead, so the separate helper can eventually go away. Behaviour must stay the same: a null profile list is still rejected at construction, and equals still treats two nulls as equal.

Right now the query's constructor calls Assertions.checkNotNull on profileUuids with an empty message. serializeVariables does the same for the JsonWriter and the CustomScalarAdapters, then hands itself to ProfileUuidsSchema.toJson. Every equals method, on the query and on each nested class, compares fields one at a time with Assertions.equal and returns false on the first mismatch. The constructor comment says hashCode, equals and toString rely on the non-null check, so that guarantee has to survive the swap.

The need is a dependency one, not a bug. Assertions is a local helper that mirrors two functions already in kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) and areEqual(Object, Object). The Kotlin runtime is already there because Apollo's API types are Kotlin, so pointing at Intrinsics adds no new dependency. It also lets the local helper lose another caller. I still need to check whether other files use Assertions before anyone deletes it. That belongs to the wider change, not to this class.

I'm using Intrinsics instead of java.util.Objects because of the call shape. Objects.requireNonNull and Objects.equals would also work, and the code could be read as inviting that. But Intrinsics.checkNotNull keeps the same call shape, an object plus a message, so each call is a one-token rename and the empty-string messages stay as they are. Intrinsics.areEqual is null-safe in the same way the current helper probably is: both null means equal, and otherwise it falls through to equals on the first argument. I should read Assertions.equal once to confirm it has no extra special case, such as identity-only comparison. If it did, this would quietly change equality for the List fields and nested objects.

The edge cases that matter are the null ones. For checkNotNull I need to confirm that the exception type Intrinsics throws for a null argument matches what Assertions threw. Any caller or test that catches a specific type would notice a difference. For equals, fields like backgroundColor, svg, png, message or transactionId may well be nullable. A pair of nulls must still compare equal, and a null against a value must compare unequal without throwing. The list fields (profileUuids, deviceUuids, children, errors) compare by content through List.equals. That is unchanged, and the constructor comment's warning still holds: the list is stored as given, so later changes to the caller's list change this query's equality.

Besides the new Intrinsics import, I need to make sure no reference to Assertions is left in this class so nothing still ties it to the helper. Sibling classes that use Assertions probably need the same treatment as part of the same effort. I also can't tell whether hashCode or toString in this file touch the helper. I'll search the whole file rather than trust the equals methods alone.

Tests should cover the behaviour that a sloppy swap could break. Constructing the query with a null list must still throw, and serializeVariables with a null writer or null adapters must throw before reaching ProfileUuidsSchema. Two queries built from equal lists must be equal and share a hashCode, and different lists must not be equal. For the nested types, one check per class with a mix of null and non-null optional fields is enough. It should show that both-null is equal, one-null is unequal, and that equal nested Avatar or Formats values make their parents equal.